Payment-request and other form listeners read input text through a helper called `A1.a_2.j`. From that name nobody can tell what it does. The reads should go through a clearly named text helper so the click handlers are readable and consistent across the app. Behaviour must not change.

Right now PaymentRequestClickListener reads amountInput, transactionRefInput and bankDetailsInput through `A1.a_2.j`. It reads bankNameInput and paymentTypeInput directly with getText().toString(). The name `j` says nothing about what it returns, so a reader of the handler has to go find the helper to learn it. The same opaque helper and its siblings (`o` for params maps, `f` for dialogs) are used in the register, change-password, DTH and add-balance listeners and in the request classes. So I am switching every call site together to readable utilities, `util.ViewFinder.textOf` for text, `paramsOf` for params maps and `showDialog` for dialogs, instead of renaming only here.

I keep the direct getText() calls on bankNameInput and paymentTypeInput as they are. Those probably point at a different field type. The user-field split on "/" stays unchanged, and so does the "true"/"false" remarks string. The new helper has to return exactly what `j` returns, including its handling of empty or missing text. A test should confirm that amount, transactionRef and bankDetails values sent in the request match those from before.